Across the checkout and order screens, every lookup of a view by id is followed by an explicit cast to TextView, ImageView, LinearLayout, Button, Spinner or ViewGroup. These casts are redundant, and lint/IDE inspections flag each one, which clutters warnings and makes the adapters and activities harder to read. The goal is to clean up these redundant casts throughout the affected adapters and activities. Behaviour must stay exactly the same: the same views are bound to the same ids and configured the same way.

In the checkout address adapter's getView, the code inflates or reuses a row and then binds the firstname, lastname, city, state, phone, country, street, pincode and address id TextViews, plus the selectcheckbox ImageView. Each of these lookups calls vi.findViewById and wraps the result in an explicit cast. That cast is redundant because findViewById is generic over View and infers its return type from the declared variable. The cast is the only thing that produces the warning.

The fix is to drop the cast and leave the declared type alone, so inference picks TextView or ImageView. I considered two other ways. A ViewHolder refactor would also cut down the repeated lookups, but it changes structure and goes beyond a cleanup. Switching to var would lose the declared types. Neither fits. The same edit belongs in the review cart adapter, the review order adapter (including its LinearLayout option containers), the address listing activity and its dialog lookup, both ViewOrder activities, and the two-step checkout fields such as the Spinners. The dialog lookup is probably generic in the same way, so it should infer the type too. Further files probably need the same treatment, and I'll search for the cast-before-findViewById pattern.

One edge case matters. A field assigned from findViewById infers from the field's declared type, and it still compiles. The only failures would be call sites where the target type can't be inferred, such as an argument to an overloaded method or a chained call. Every site here assigns to a typed local or field, so none of them has that problem. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException at the assignment. A compile plus a quick pass through checkout and the address list rendering, with selectcheckbox cleared by default, is enough to confirm nothing shifted.